The WaterRecordDB database exposes every DAO twice. There is an abstract getter like getWaterRecordDao, plus a short alias like waterRecordDao that just forwards to it. Drop the duplicate accessors so callers and tests use one consistent way to reach each DAO.

Right now WaterRecordDB declares five abstract getters (getWaterRecordDao, getWeekDayRecordDao, getEatRecordDao, getBodyFeelRecordDao, getWeightRecordDao). Each one has a non-abstract twin, such as waterRecordDao(), that only calls the getter. Production code in WaterRecordActivity and RecordFragment goes through the aliases, and so do the Robolectric tests, including this WaterRecordActivityTest, RecordScreensTest, RecordTabTest and DataLayerTest. Two names for the same thing invite drift. I'm keeping the abstract getters because those are what Room generates implementations for. The aliases are plain wrappers and can go.

Once the wrappers are deleted, every call site must switch to the get-prefixed form or compilation fails. In this test that means the stored() helper's findByDate lookup and the seeding insert of yesterday's record. Other call sites beyond the files I've touched probably need a search too. Behaviour shouldn't change, since each alias returned exactly what its getter returned. The existing tests still pass through these DAOs, so they keep guarding the same read-back results.